Several names in the game canvas class do not say what they hold. The image-drawing helper carries an unexplained "2" suffix, and fields such as the raw byte buffer, the cursor image and the per-slot item counts are misnamed. This makes the rendering and inventory code hard to follow. The names should describe their purpose, and every caller, including the item grid's icon drawing, should use them. Nothing the player sees should change.

The item grid draws each item's icon in two places. The first applies when explicit cell bounds exist (boundsX is non-null). There the icon is centred inside boundsX/boundsY/boundsWidth/boundsHeight, with no heading or scroll offset. The second is the regular grid path, which centres the icon in the cell and offsets it by headingHeight minus scrollPixels. Both call GameCanvas.drawImage2, and after each call the 3x3 colour marker is drawn if markColor is a real colour. Once the canvas helper takes the plain name drawImage, both call sites have to follow or the class stops compiling. Tower's frame drawing calls the same helper and needs the same update.

I could leave drawImage2 in place as a forwarding alias so the callers don't need touching. That would keep two names for one operation, which is the confusion this cleanup is meant to remove, so I'm updating the callers directly. I still need to check that GameCanvas has no other drawImage with a matching signature that the rename would collide with. I'm leaving the coordinate arithmetic and the marker condition exactly as they are, because only the method name changes. The tests that refer to renamed fields, such as skillIcon and itemSlotQualities, have to move to the new names as well. The existing inventory, save and combat tests should then pass with unchanged assertions, which confirms that behaviour is preserved.